On the profile screen (avatar, nickname, certification), the annotations on the click handler and the account methods appear to do nothing. `@SingleClick` is meant to ignore repeat taps within 2000 ms. `@Prefs(key = "user_info_cache")` on `bindAccount` and `loadAccount` is meant to keep the account under that preferences key. Today repeated taps can fire the action again, and the account probably never reaches that key. This screen should honour both behaviours, the way the person, enterprise and identity-selection screens are being made to. The public methods and what they return must not change.

Right now `onClick` carries `@OnClick` for the photo, user-name and certification rows and `@SingleClick(ids = 2131296889, value = 2000L)`. Its body goes straight into a switch on `view.getId()`, for example calling `openPhotoPicker()`. `bindAccount` just returns its argument. `loadAccount` takes the account from `App.getInstance()`, sets the user info on it and calls `showUserInfo`. The annotations are plain metadata. Nothing in these methods passes through `SingleClickAspect` or `PrefsAspect`, so probably neither the tap guard nor the preference storage ever runs.

I'll route each method through its aspect by hand, using the same approach as the other activities. This keeps the public signatures untouched. Butterknife still binds `onClick`, and `UserAccountView` still gets `bindAccount` and `loadAccount`. The current bodies move into private methods: `handleViewClick(View)`, `returnAccount(MAccount)` and `saveUserInfo(UserBean)`. Each private method gets a static bridge with the signature `(target, arg, JoinPoint)` so a closure can reach it. Each public method then builds a `JoinPoint` with `Factory.makeJP` from a static `JoinPoint.StaticPart`. That static part describes the method's execution signature: name, declaring class, parameter type and name, and return type. The join point goes into a closure, `linkClosureAndJoinPoint(69648)` links them, and the result is handed to `aspectOf().doSingleClickMethod` or `doPrefsMethod`. The annotation passed along is read with `getDeclaredMethod(...).getAnnotation(...)`, so the `ids` and `key` values stay in one place. This probably also relies on the annotations being kept at runtime, which still needs a check.

The closure classes `EditDataClick`, `EditDataAccountTask` and `EditDataUserTask` are needed as well. Each one has to unpack its `Object[]` and call the matching static bridge. The `bindAccount` and `loadAccount` closures return the `MAccount` so the cast on the aspect's result holds. I also need to confirm that the `Prefs` aspect returns the value produced by the body. Other activities use `@Cache` with the same "user_info_cache" key, so it is worth checking that the two stores don't clash.

The aspect entry points declare `Throwable`, and `getDeclaredMethod` declares a checked exception. Wrapping either one in a `RuntimeException` would change the type of exception callers see when the body fails. A private generic `sneakyThrow` rethrows the original unchanged, so any failure in `saveUserInfo` or `openPhotoPicker` reaches callers exactly as it does today. Another option is to change the build so the annotations are processed automatically. That change would be wider, though, and the sibling screens are using this explicit form, so I'm keeping to it for consistency.

There are a few edge cases. The static bridge and the private instance method share a name but differ in parameter count, so overload resolution is unambiguous. The guard's `ids` is a single numeric literal, and I can't tell which of the three rows it refers to. I'm leaving it as it is, which means taps on the other rows may pass straight through. The reflective lookup runs on every call. That is acceptable for click and account-binding frequency.

Tests should cover several things:
- A second tap on the guarded view within 2000 ms is dropped, and taps on the unguarded rows still act.
- `bindAccount` returns the same instance it receives and stores it under "user_info_cache".
- `loadAccount` still updates the app account, shows the user info and returns that account.
- An exception thrown inside a body propagates without wrapping.